The address list use case marks itself as idle as soon as it queues the background fetch, before the fetch actually finishes. Repeat requests can therefore start overlapping fetches. The busy state should stay set until the fetch completes, whether it succeeds, fails or throws.

At present the method posts a start notification to mOutputPort, then submits a task to mTaskExecutor that calls mGateway.toGetAddressList() and sends either getAddressListSuccess or getAddressListFailed through mResponseHandler. Right after submitting, still on the caller's thread, it sets isWorking to false. The submit returns at once, so the flag drops while the gateway call is probably still running. Any guard on isWorking then does nothing useful.

I'll move the reset into the submitted task and put it in a finally block around the fetch. That way it runs after the null check and after the result is dispatched. If the gateway throws, the flag still clears and the use case does not stay stuck as busy. The flag is now written from the executor thread, so I need to check whether isWorking is volatile or otherwise made visible to the caller. A test should confirm the flag stays true until the task completes and resets after a null result, a list result and an exception.